The goods share page calls its helpers through short names whose meaning is unclear: `y.b()`, `y.c()`, `o.a(...)`, `aa.a(...)`, `u.d` with `a()` and `b()`, `NetworkUtils.a()`, `ImageUtils.a(...)` and `com.tencent.qbar.d.a(...)`. A reader cannot tell what any of these calls does. The newer code in the same share package already uses the utility library's descriptive API, and the page needs to build cleanly next to it.

The page should use the named calls for screen size, JSON, dp conversion, storage-permission callbacks, network checks, image saving and QR encoding. Its behaviour should not change. It should still:

- request goods,
- show the cards,
- save to the album,
- publish and share.

Today the activity sizes its cards from `y.b()` at construction. On the first window focus it recomputes them from the content view's height. It pads the pager with `(y.c() - bigCardSize[0]) / 2` on each side. It serializes the request body and each template entry with `o.a`. It offsets the info popup by `aa.a(79f)` and `aa.a(70f)`, and sizes the QR code with `aa.a(59f)`. It handles storage permission through an anonymous `u.d` with `a()` and `b()`. It checks connectivity with `NetworkUtils.a()` before choosing a toast, and writes bitmaps with `ImageUtils.a`. None of these names says what it does. The new card view and the video-save permission callback in this package already use `SizeUtils.dp2px`, `QrCodeEncoder.encode` and `PermissionUtils.SimpleCallback`, so the page should speak the same API.

My mapping comes from how each call is used:
- `y.b()` feeds the card-size helper as a height, and the doc comment describes it as the starting size before the content height is known. I read it as `ScreenUtils.getScreenHeight()`.
- `y.c()` is used to center a card horizontally, so it becomes `ScreenUtils.getAppScreenWidth()`.
- `o.a` with one argument becomes `GsonUtils.toJson`. With a type, it becomes `GsonUtils.fromJson<Map<*, *>>`, which also drops the explicit cast.
- `aa.a(float)` becomes `SizeUtils.dp2px`.
- `ImageUtils.a` becomes `ImageUtils.save`, keeping its boolean result in the same `if`.
- `com.tencent.qbar.d.a` becomes `QrCodeEncoder.encode` with the same 59 dp size.

I should still confirm the height and width choices against the library, since screen versus app-screen dimensions differ on devices with system bars.

The permission callbacks need the most care. In both places, `a()` does the work and `b()` shows the "no storage permission" toast. So `a()` must become `onGranted()` and `b()` must become `onDenied()`. Swapping them would save images without permission, or report denial after a grant.

The connectivity check picks between "视频加载失败" and "网络不可用，请稍后重试". `isConnected()` keeps that order: a connected device gets the load-failure text.

I'm rewriting logging calls from `TAG` to `Companion.TAG`. This makes it unambiguous that the page logs under its own companion's tag rather than a same-named member it might pick up elsewhere. Probably nothing changes at runtime, but it pins the resolution.

I'm also importing `GoodsShareInfoWrapper`, since the card view's data is that type and the page touches it through the adapter.

I'm deliberately not restructuring anything. The padding math, the -(big−small)/2 top offset, the focus-time recomputation and the temp-file naming all stay as they are. Touching those would mix a readability change with a behaviour change and make review harder.

A test should drive the page through its route with a stubbed backend. It should check three things:
- the request to `/go/battle_info/get_share_goods_info` carries the given `goods_ids`, which exercises the JSON serialization;
- the card's title and the nickname appear;
- the share button opens the share dialog.

That covers the JSON path and the layout that depends on the screen-size calls. The permission branches are worth a separate check that granting reaches the save path and denial only shows the toast.